Permission checks and the saved system-bar insets in the shared activity support class depend on cryptically named helpers (D.h_2.a, G.c_2 with fields a/b/c/d) whose meaning is unclear and easy to misuse. Readers cannot tell which field is top or left without tracing callers. These call sites should use the standard AndroidX permission and insets APIs so the intent is obvious and the behaviour stays the same.

Right now WhisperActivitySupport checks the microphone and location permissions by calling D.h_2.a(activity, permission) and comparing against PackageManager.PERMISSION_GRANTED. It also keeps the last system-bar insets in callbackRef, typed as G.c_2. ViewCallback builds that value from left, top, right, bottom, and WhisperBridge.systemInsets reads insets.a/b/c/d back as left/top/right/bottom. The single-letter names make that mapping fragile. I'll switch the checks to ContextCompat.checkSelfPermission and retype callbackRef as androidx.core.graphics.Insets, which has named left/top/right/bottom fields and an Insets.of factory that takes the same argument order.

The field is public static, so every reader and writer has to move with it. ViewCallback needs to use Insets.of on both the R+ and pre-R branches, and it has to fully qualify the AndroidX type because it already imports android.graphics.Insets. WhisperBridge needs to read named fields, and WebViewActionRunnable's locals need retyping. The other h_2 call sites (PermissionHelper, NotificationHelper, PermissionOrExitTask, PermissionResultHandler, StopTask) should move to ContextCompat or ActivityCompat in the same pass. Request codes 10, 11 and 12 and the "{}" result for null insets have to stay exactly as they are. A test should check that systemInsets still maps each side to the right key after dividing by density, and that the granted, denied and undetermined results don't change.